The repayment reminder's counts and sums for "due today" and "overdue" use SQLite's UTC date, not the phone's local date. Near midnight in non-UTC zones like GMT+8, today's installments land on the wrong day. Totals should follow the user's local calendar day.

The receiver builds two queries against calaccuraldto. sqlToday takes rows with state 0 whose back_date equals strftime('%Y-%m-%d', 'now'). padstSql takes state 0 or -1 with back_date strictly before that date. SQLite's 'now' is UTC, while back_date is a 'YYYY-MM-DD' string the user understands as a local day. So for part of each day in an offset zone, "today" is off by one. Adding the 'localtime' modifier to both comparisons keeps the two queries consistent. A row due today then still falls in at most one total, because one uses = and the other uses <. I prefer this to computing the date in Java and binding it, since the other SQL in the app probably uses the same strftime pattern.

The same UTC 'now' appears in the pending-income and bonus queries against saveonedto's start_time. It also appears where UpdateCalState stamps back_date on settlement, and those should move to 'localtime' as well, so the stored and compared dates agree. Tests that forced UTC or formatted dates in UTC should switch to the default zone. A test should plant a row dated on the local day and a row from several days earlier, then check they fall into the today total and the overdue total respectively.